Several shared helper types, such as the click action and handler, the string pair, the view-model factory, app preferences and feature flags, are imported from different packages in different screens. Some of those packages are account-flow packages, which is an odd home for generic helpers. The navigation bar widget also sits under the old view.widget package. Each of these types should have one shared home, and NavBar should live with the ui widgets, so that every screen, including this account-creation one, uses the same types.

Right now this file gets ClickAction, CreateAccountFragment, StateViewModel and ViewModelFactory from accountflow, StringPair from kotlinbase, AppPreferences from prefs, ClickHandler from handlers, and NavBar from com.welvitra.android.yzyx.view.widget. Other screens import types with the same names from unrelated places: ViewModelFactory from ve, viewmodelfactory and producers; StringPair from wi, core, range, tuple and lang; ClickAction from function, actions and producers. If these are separate copies, a value built in one screen cannot be handed to a helper that expects another copy, and that is hard to track down. I want each of these types in one package and every import pointed there. Leaving per-package copies or re-exports in place would keep that split alive, so I am not doing that. NavBar moves to com.welvitra.android.yzyx.ui.widget. RoundableLayout stays in view.widget.

This is a cross-cutting move. The summary, plan-review, settings, chart, feedback and material-list screens, along with more files, need the same import updates. Some imports in this file do not move: ActionCallback, LoadAccountTask, QuickCreateArgs and ShowListener stay in accountflow, and ScenePreferences stays in prefs. I still need to check that nothing else depends on the old locations, such as layout XML that names NavBar by its full class name. The build is the main test: every file should compile against the single definitions. After that, this screen should still inflate its NavBar and open the create-account flow as it does today.